The vote task on the activity result screen is hard to read and maintain. It declares its JSON parser with an unclear type name, com.b.a.k, and parses with an equally unclear method, a. Its two vote endpoints are also written with a leading slash, while other tasks pass relative paths such as "mobile/senddynamic.htm". Votes should reach the right endpoint and parse through the ordinary Gson API, consistent with the other network tasks.

Today onDataReceived stores the result of createGson() in a com.b.a.k and calls a(json, VoteResponse.class). The other network tasks in the activity and fragment packages are moving to Gson and fromJson. So createGson probably returns a Gson now, which I still need to confirm. If it does, this file stops compiling unless I switch the declared type, add the com.google.gson.Gson import and call fromJson. I keep the local variable instead of chaining the call, because that matches how this file is written. The parsing logic itself does not change: a "0" code still sets the item's number and marks isvote as 1.

The URL is a separate problem. buildAbsoluteUrl is called here with "/mobile/pushTextVote.htm" and "/mobile/pushPicVote.htm", while DynamicSendTask passes "mobile/senddynamic.htm" with no leading slash. The extra slash probably produces a malformed or wrong address, so I drop it from both paths rather than changing buildAbsoluteUrl, which other callers depend on. A test should check two things. First, select type 1 posts to the text-vote path and any other type posts to the picture-vote path with pictureId set. Second, a "0" response updates the item.